The notification test checks that tapping "Pode buscar amanhã" opens the chat as an ATM chat for the right ride. It never checks which chat type the other chat notifications open. Scheduler and lost-item messages could open the wrong chat without the test noticing, and that coverage is wanted.

Today the test pushes several messages, including a survey, and checks which texts show as chat and which do not. It then opens only "Pode buscar amanhã" and checks that its intent carries "chat_type_atm" under ChatActivity.CHAT_TYPE and the right ride in ChatActivity.RIDE. The routing for "Chego às 7h" and "Encontramos o seu guarda-chuva" is never checked. A mix-up between the scheduler and ATM chat types would still pass.

I am adding two assertions that reuse the existing opens helper. "Chego às 7h" should carry "chat_type_sheduler", and the guarda-chuva message should carry "chat_type_atm". The misspelt "sheduler" has to match the constant the app really uses, so I need to check that value rather than correct it. I am not adding ride checks for these two, because the existing assertion already covers ride unwrapping. The new checks pin only the chat type for each notification.